The client for the second backend and the CBT client share one cached Retrofit slot. Whichever one is built first decides the base URL for both. If getRetrofitNew runs first, later CBT calls point at the second backend. If the CBT client is built first, getRetrofitNew hands back a client with the wrong base URL, and its 90-second connect timeout and body logging are lost. Which one happens depends on call order, so failures are intermittent and hard to trace. Each accessor should always return a client for its own backend, whatever the call order.

Right now getRetrofitNew builds an OkHttpClient with a 90-second connect timeout and body logging on every call. It only builds a Retrofit if retrofit_cbt is null, and it stores the result there. That Retrofit uses the second-backend base URL. getCBTRetrofit and createCBTService read the same retrofit_cbt field. If they find it empty, they fall back to createCBTRetrofit. createCBTRetrofit always rebuilds the instance and overwrites the slot. The comments on those methods already admit the base URL depends on who filled the slot first. So the root cause is plain: two different configurations are cached in one variable.

The smallest fix that matches how the class is already laid out is a dedicated static field, retrofit_new. getRetrofitNew will check and fill only that field, and the CBT paths will keep using retrofit_cbt. I could instead make getRetrofitNew build a fresh instance every time. But that would change its caching behaviour, and it already creates a new client per call anyway. A separate slot keeps the existing "build once, reuse" contract. I'm deliberately leaving the per-call OkHttpClient construction as it is, because its comment says the client only takes effect when the slot is empty.

clearRetrofit resets retrofit_auth and probably retrofit_noauth, but not retrofit_cbt. I'll leave the new field out of clearRetrofit too, so a second-backend client survives a reset just like the CBT one. The doc comments also need updating. The one on clearRetrofit should name both preserved slots. The ones on createCBTRetrofit, getCBTRetrofit and createCBTService should drop the "either base URL" caveats, because they no longer apply. getRetrofitNew stays synchronized. getCBTRetrofit isn't synchronized, but that's unchanged and now unrelated. Callers elsewhere that relied on the shared slot still need a look.

A test should call getRetrofitNew and then getCBTRetrofit, and also the reverse order. It should assert that each returned instance's baseUrl matches its own backend. It should also check that repeated getRetrofitNew calls return the same instance, and that clearRetrofit doesn't discard it.